The test helper `waitFor`, which idles until a condition holds while also advancing the main looper's clock, is defined twice with identical bodies. One copy lives in the integrations test helpers and one in the events test helpers. Tests in other packages import whichever copy they happen to find. I want one shared definition that every test package uses, so the two copies cannot drift apart.

Today this integrations helper file defines `waitFor` as `idleUntil` with a step that calls `ShadowLooper.idleMainLooper(50, TimeUnit.MILLISECONDS)` before checking `done()`. The events helpers hold a copy that differs only in its doc comment. Poll tests import the integrations copy and group tests import the events copy. `idleUntil` in the shared `TestServer` file does not move the looper clock, and each package has its own wrapper. I'll move the function next to `idleUntil` in the `com.example.enafcalendar` package. Keeping one of the existing package-level copies and pointing everyone at it would leave a cross-package dependency between unrelated test areas, so the shared file is the better home.

Here I drop the local definition and the imports only it used: `idleUntil`, `ShadowLooper` and `TimeUnit`. Tests in the integrations and events packages that call `waitFor` unqualified now need an explicit import of `com.example.enafcalendar.waitFor`. The poll and group tests have to switch their imports too. Other callers still need a look. Nothing new to test: the existing suites compiling and passing with unchanged behaviour is the check.